The error dialog in the Weibo detail view passes raw integer resource IDs for its icon, title and retry/close buttons. If resources are regenerated or reordered, these numbers silently point at the wrong assets. Refer to the named resources instead, so the dialog stays correct and readable.

ErrorDialogRunnable builds an AlertDialog on the activity from WeiboDetailPageView. Today it passes literal numbers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive (retry) button and 2131165225 for the negative (close) button. The message comes from the error and is already fine. Those numbers only hold for one particular build of the resource table, and nothing in the source says what they mean. I'll import the app's R class and use R.drawable.confirm, R.string.lbl_prompt, R.string.lbl_btn_retry and R.string.lbl_close. The same literals recur in ActionErrorRunnable and PersonDetailLoadErrorDialog, and the icon and title literals in DownloadStartListener, so I'll apply the same mapping there to keep every copy consistent. The risk is mapping a number to the wrong name. A mismatched name either fails to compile or shows the wrong label.

I'm not adding a shared dialog helper. That would change structure. This work is only meant to swap literal IDs for named constants. Behaviour should stay the same: same listeners (RetryClickListener, CancelClickListener), same try/catch. A quick check is enough: the project builds against the generated R, and the dialog shows the confirm icon, the prompt title and the retry/close labels.